The end-to-end job tests stop at opening screens. Nothing checks that a picked document is actually sent and booked by the server on ERP or on API2. Nothing checks that an IKP batch, once sent, can then be checked and confirmed, or that a pallet with a different label is rejected. Choosing the next document from the offered list, the error for an unknown document number, and not sending a document with nothing picked are also untested. These flows need coverage. The test harness must also reliably notice when the app has finished its background work, so longer flows don't stall.

Today the job tests sign in by hand. They set the import config and server URL on AppSettings, log in as demo, and step back out of OnboardingActivity if it appears. The only IKP test types a number into DialogIKPActivity and asserts that IKPActivity opens. No test sends anything, and none checks what the server received. I want tests that walk each job to its end and then assert on the batches the stub server records as well as on what the user sees.

The longer flows involve scans, debounced inputs and confirmation dialogs. This exposes a weakness in AppRun.settle. Right now every non-periodic action handed to an Rx scheduler increments a counter, and the counter only goes down when the action runs. If an action is unsubscribed before it runs, the counter never comes back to zero. That happens with a debounce that a newer value replaces, or with a screen's work ended when the screen closes. settle would then wait out its whole timeout. I am replacing the counter with two pieces. A map of "coming" actions is keyed per scheduled action and stamped with the time it was scheduled. A separate count tracks actions that are currently running. An entry leaves the map when its action starts, or when it is older than COMING_MS, which is 2,500 ms and longer than the screens' debounces. Periodic timers still count only while they run. I considered wrapping unsubscription instead, but the schedule hook only hands me the action, so an age limit is the practical fix.

The sign-in steps move into a shared MenuRun.signIn that takes the server URL, backend, user and password. Other test classes can then reuse it. I still need to confirm that it does everything the old inline code did, including backing out of onboarding. Otherwise every test here breaks at its first menu click.

For documents, one helper picks an item and sends it. It opens the document, scans 2001005000093, confirms, goes back, accepts the item and submits. On ERP the test asserts exactly one batch whose body contains "pcd":"VYD-0001". It also checks that the send-success text is shown and that VYD-0001 is gone from the list. On API2 the batch should carry "document_number":"VYD-0001". Choosing the next document goes through the action_next_doc menu item. The offered list should read PRI-0001, VYD-0001, VYD-0002, and tapping position 2 should load VYD-0002 with the loading-success text. A separate test covers an unknown number, which should show "Document VYD-9999 not found". In the same test, a real document that is accepted with nothing picked should return to DocumentListActivity showing document_empty, and the server should get no batches at all.

For IKP, the old open-only test becomes a full round trip. It enters IKP-0001 and delivery note DL-7, scans, sends, and confirms the dialog, then expects one batch. A second helper, checkPallet, then opens the validate mode from the menu with IKP-0001 and DL-7. The confirmation view must be shown, and confirming must raise the ikp_confirmed toast. A pallet that was never sent, IKP-0009 with DL-7, must show ikp_invalid and keep the confirmation hidden.

All of this assumes the stub server knows these documents and IKP batches and records batches as text. That needs a look alongside these tests. The view ids used (send_ikp, ikp_dl_input, validate_* and item_accept) also need a look, to confirm they exist in the layouts.